The token settings screen for the smart stock picker decides its menus, descriptions and percent-change handling by comparing token symbol types against bare numbers such as 117, 119, 120 and 121. Nothing in the code says what these numbers mean, and they could drift from the kernel's own definitions without anyone noticing. I want the screen to use the symbol-type names the kernel service API already defines, so the intent is readable and the values stay tied to one source. What the screen shows and stores must not change.

Right now this layout hard-codes four symbol-type values. 117 marks the name-modifier token on `primaryToken`: it is assigned when switching into days-ago mode, when picking a min/max option, and when a period symbol of 10000 or more is unwrapped into percent-change mode. It is also tested when reading the bundle and in `refreshViews`. 120, 121 and 119 select which branch builds `availablePeriods` and `enabledOptions`, whether a target day count applies, whether the description gets a period prefix, and which name table `describeSymbol` uses. Only the comments explain these numbers, and some of them just repeat the number, such as "Type 119 shows the bare name".

The kernel's `StkSmartDef` already exposes named constants for these types: `SYMBOL_TYPE_NAME_MODIFIER`, `SYMBOL_TYPE_IDENTIFY_0`, `SYMBOL_TYPE_IDENTIFY_WITH_PERIOD` and `SYMBOL_TYPE_IDENTIFY_WITH_NUMBER_PERIOD`. The layout already uses `StkSmartDef.TOKEN`, so that class is the natural single source of truth. I'll static-import the four constants and swap each literal for its name. I prefer static imports to writing `StkSmartDef.` at every site because the comparisons sit inside long conditions and else-if chains, and the short names keep those lines readable. A local private copy of the constants would defeat the point, since it could drift just like the literals.

Before swapping, I need to confirm against `StkSmartDef` that the mapping is exact: name modifier is 117, identify-0 is 119, identify-with-period is 120, and identify-with-number-period is 121. A mix-up between 119 and 121 would quietly change both the menu contents and the descriptions. There is also a type concern. `u16SymbolType` is a short, and it gets assigned the name-modifier constant directly. That compiles only if the constant is a short, or an int compile-time constant whose value fits in a short. I should check how it is declared. The comparisons are fine either way because of numeric promotion.

I'm deliberately leaving 202 as a literal in the description branch, and the symbol values too (9, 0, the 10000 offset). I can't yet match 202 to a name I'm sure of, and guessing would be worse than the literal. The symbol codes are a separate namespace that this work doesn't cover. The comments that cite "Type 117", "type 121" and "Type 119" stay. They still state the numeric value, which helps anyone cross-checking stored settings. They are slightly redundant now but not wrong.

No other file needs to change, because the constants already exist. Anything else in the project that uses these numbers, such as whatever writes the `Token1...` bundle keys, probably deserves the same treatment later. It isn't required for this screen to keep working.

Behaviour should be identical, so a test should pin the existing outputs. A bundle with primary type 117 and symbol 9 still turns on `isPercentChangeMode`. A period symbol of 10000 or more still rewrites the primary token to type 117, symbol 9, days 1. Switching to days-ago still stores type 117 with symbol 0. `describeSymbol` still returns 融資餘額 for type 119 symbol 0, 開盤價 for 120 symbol 0, and 均量 for 121 symbol 0. Type 121 still enables the target-days button, and type 119 still shows the bare base description. Comparing these against values captured before the swap would catch any mismatched constant.